The Roman numerals screen is written against names that are hard to follow. It extends a class called `e`, overrides a method `l()`, enables the up arrow through `j().d(true)`, and drives the banner ad through calls like `adView.a()`, `b()` and `c()` and a request type `c`. Nobody can tell from reading it what the activity inherits or what each lifecycle step does to the ad. The screen should read, and build, against the named AppCompat activity and Mobile Ads APIs, behaving as it does now, consistent with the sibling calculator screens.

Today the activity subclasses `e`, imported from the v7 app package. It finishes itself from `l()` and turns on something through `j().d(true)` right after `setContentView`. It builds a request with `new com.google.android.gms.ads.c.a().a()` and passes it to `adView.a(adRequest)`. Its lifecycle methods call `adView.a()`, `b()` and `c()` inside null checks. Each of these names is unclear. From the call sites they probably mean AppCompatActivity, onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdRequest.Builder().build(), and loadAd, destroy, pause and resume on AdView. The giveaway is `adView.a` with one argument in onCreate but no argument in onDestroy. I am mapping each call by where it sits, not guessing from letters, because one letter means different things in different places.

I rename in place rather than wrap or add helpers, so that the surrounding logic stays as it is. That covers the conversion in onClick, the null guards, and the order of super calls: super.onResume() runs first, while onPause and onDestroy call the ad before super. The Simple_Interest, Volume and Tip_Calculator activities get the same treatment, along with their AlertDialog builders, so every screen reads the same way. The `home.initialize(...)` call becomes `home.initializeAds(...)`. I still need to check that the class `home` actually exposes that method under that name and signature. Otherwise this screen stops building, and so does every other screen that calls it. The remaining screens probably need the same sweep too.

Edge cases are few, since behaviour should not move. getSupportActionBar() can return null if the theme has no action bar. The current `j()` call already assumes one exists, so I keep that assumption as it is. A test should pin down three things. Pressing up finishes the activity and returns true. onCreate loads a built AdRequest into the banner. pause, resume and destroy reach the AdView at the matching lifecycle points and are skipped when adView is null.